The clock in the math time electrical game ignores minutes. When a level's times include non-zero minutes, the game still behaves as if every time were on the hour. The hands only rotate for hour differences. The tracked current time never records minutes, so correctness checks compare against hour-only state. The game should handle times like 8:30: the hands animate to the right positions, the current time reflects both hour and minute, and the minute-awareness flag actually reports whether the queue contains minutes.

Right now the setup loop scans `timeQueue` and sets `hasMinutes` to true if any `ClockTime` has a non-zero minute. The very next statement then unconditionally sets `hasMinutes = false`, which throws away the result. The order is backwards. The reset belongs before the loop, so the loop can raise the flag and the result survives.

The hand animation in the clock-change code computes its tween targets from `time.hour - current.hour` alone: 30 degrees per hour for the hour hand and 360 per hour for the minute hand. Its comment even says minute differences are not applied. Separately, when the time changes, only `current.hour` is written, so `current.minute` goes stale and the next animation's delta is wrong. I'll add the minute delta to both targets. The minute hand moves 6 degrees per minute. The hour hand moves 0.5 degrees per minute, because 30 degrees over 60 minutes gives 0.5. I'll also store `current.minute` alongside the hour and update both comments. Keeping the subtraction-from-current-rotation form, instead of computing absolute angles, stays consistent with how the tween already works from the hands' present values. Negative minute deltas, such as going from 8:30 to 9:00, still come out right because the hour and minute terms combine linearly.

A test should check that a queue with a non-zero minute leaves `hasMinutes` true and an all-zero queue leaves it false. It should check that moving from 7:00 to 8:30 targets -45 and -540 degrees relative to the start. It should also check that `current.minute` matches the new time right after the change. Anything that reads `hasMinutes` probably needs a look, since it now becomes true for the first time.